The helper that turns a resource id into its entry name is called getDrawableResourceName and wraps a helper with the unclear suffix "2". Neither name says what it does: it works for any resource and falls back to the id as a string. Callers should be able to read that from the names.

Today WasItHelpfulItemView maps each feedback answer id through context.getDrawableResourceName, and DevOptionsFragment does the same for its analytics toast. Both delegate to getResourceEntryName2. The doc comment on that helper says it returns the resource's entry name from the res directory, or the resId as a string if the name isn't found. Only the parameter's @DrawableRes annotation ties it to drawables. The "Drawable" in the wrapper name and the bare "2" on the underlying helper both mislead. I'm renaming the underlying helper to getResourceEntryNameOrId so the fallback shows in its name. The wrapper becomes getResourceEntryName, with the @JvmName on the non-extension overload changed to match.

Behaviour stays the same. Answers still map to names in answer order, and the fallback is untouched. I'm keeping the @DrawableRes annotation for now. It probably deserves a separate look.

Every import and call site has to move with the rename. That means this item view, DevOptionsFragment, and probably any Java callers of the old getDrawableResourceNameOf name. A test should pin down two cases: a known id resolves to its entry name, and an unknown id comes back as its number in string form.